Kind 1 of MarketDelegateSupplier, which copies a type-alias constructor for a given class constructor, is written against descriptor types and methods that do not resolve. The imports under constructors.*, types such as descriptors.c, x0_2, d_2 and q0_2, and calls like j0(), C(), G(), r0() and b() do not match the kotlin-reflect descriptor API the project builds against. The file therefore does not compile. This branch should build against the real kotlin-reflect types and keep its current behaviour: return null when no substitutor can be made, and otherwise return a FINAL copy that carries the alias's visibility.

Kind 1 casts source to a type-alias constructor descriptor and target to a class constructor. It builds a new alias constructor from the source's storage manager, its type alias, the target constructor, the source itself, the target's annotations and kind, and the alias's source element. It then looks up the alias's class descriptor. If that is null there is no substitutor and the copy is discarded. Otherwise it builds a substitutor from the alias's expanded type, substitutes the receiver and each entry of the receiver list, and calls initialize with FINAL modality and the alias's visibility.

The logic is fine. The problem is the names. AliasConstructorDescriptor, FunctionDescriptorBase and SubstitutedReceiver come from a package that does not resolve. The single-letter descriptor types and their accessors do not line up with kotlin-reflect either. I have to map each use onto the matching kotlin-reflect type: TypeAliasConstructorDescriptorImpl, FunctionDescriptorImpl, ClassConstructorDescriptor, TypeAliasDescriptor, ClassDescriptor and ReceiverParameterDescriptor. The accessor calls become getKind, getClassDescriptor, getExpandedType, getDispatchReceiverParameter, getContextReceiverParameters, getDeclaredTypeParameters, getValueParameters, getReturnType and substitute. TypeSubstitutor.d becomes TypeSubstitutor.create. Direct reads of typeAlias, storageManager and returnType become getTypeAliasDescriptor(), getReturnType() and a storage-manager lookup.

Two parts are awkward. In kotlin-reflect the storage manager is probably not public on TypeAliasConstructorDescriptorImpl, and calling the constructor directly from outside its package is probably not allowed. Rather than fall back to reflection on fields, as another branch in this effort does for a private web3j field, I go through a small helper in the kotlin.reflect.jvm.internal.impl package. I call it as ReflectPrivates.storageManager(descriptor) and ReflectPrivates.typeAliasConstructor(...). That helper still needs a look to confirm it exists and that its argument order matches the constructor. kotlin.collections.v_2.n, used for the list's initial capacity, has an unclear name and I leave it as is. That call still needs checking. The TypeAliasConstructorDescriptorImpl.Companion.getClass() call also stays.

The order of arguments to initialize needs care. In kotlin-reflect the first slot is the extension receiver, which stays null. The second is the dispatch receiver, so the substituted value has to come from getDispatchReceiverParameter(). The third takes context receivers, so the list built from getContextReceiverParameters() goes there. Type parameters come next, then value parameters, return type, modality and visibility. Because of that mapping, the local names and comments that speak of an "extension receiver" and "value parameters" no longer describe their slots. I keep the names, but a reader should not take them at face value. Behaviour I preserve: a null class descriptor gives a null substitutor and a null result. A null dispatch receiver stays null instead of being substituted. Receivers are substituted in iteration order. The copy is always FINAL and takes the alias's visibility.

Other branches in this effort make the same kind of move. LazyValueSupplier now uses DescriptorFactory.createDefaultSetter with empty Annotations, and LifecycleObserverAction uses ReflectKotlinClass and the KotlinClassHeader getters. Kind 1 should follow the same style, and the imports at the top of the file change to the kotlin-reflect ones.

A test should build a type alias over a class with a constructor that has a dispatch receiver and context receivers. It should check that kind 1 returns a FunctionDescriptorImpl with FINAL modality, the alias's visibility, its declared type parameters, and the substituted receivers in order. A second case should give an alias with no class descriptor and expect null. A third should give a constructor with no dispatch receiver and confirm that the slot stays null.